The HTC music player entry can end up stuck with a blank name or blank main activity. If the first lookup comes back with an empty string, it is cached forever and never retried. The label and main activity should keep being reloaded until a real, non-empty value is found.

Right now getLabel caches whatever loadLabel returns and only treats null as "not loaded yet". getMainActivity does the same with cachedTitle and loadMainActivity. The comment already describes retrying when the load fails, but a failed or premature load can probably produce an empty string rather than null. That empty value then sticks, and the player shows up unnamed or can't be launched until the process restarts.

The simplest fix is to widen the "not loaded" test in both getters so it also covers a zero-length string. I'm choosing that over changing the loaders to return null, because I haven't verified every path inside loadLabel and loadMainActivity. Checking in the getters covers both forms regardless. I'll update the comment to match. One cost is that a player whose result really is empty gets reloaded on every call, which seems acceptable. A test should confirm that an empty first result is followed by another load, and that a non-empty result is cached and not reloaded.